The row binding's variable names don't match what they carry. `ImageLabelBinding` has a "titleRes" that actually holds a drawable shown as the row's icon. `LabelTextBinding` has a "textColor" that actually holds a string resource for the label's title. Callers are misled. The names should say what each value is.

In `ImageLabelBindingImpl`, the value set through `setTitleRes` is unboxed and handed to `UiHelper.setImageSrc(this.icon, ...)`. It is a drawable id. The location result binding, like the other result bindings, passes `R.drawable.ic_baseline_location_on_24` to it. The row's subtitle string then goes to the included label through `setTextColor(subtitleRes)`, so that label's "textColor" is really a title string resource. The email binding even carries a comment explaining that the "title resource" is a drawable. That is a sign the names need fixing, not more comments.

I rename `mTitleRes`/`setTitleRes` on `ImageLabelBinding` to `mIconRes`/`setIconRes`, and `textColor`/`setTextColor` on `LabelTextBinding` to `titleRes`/`setTitleRes`. This means the title-res name now sits on the label binding with a different meaning. Every caller that still says `setTitleRes` has to be checked, so none is left pointing at the wrong binding. Here that means switching `leftBinding` and `rightBinding` to `setIconRes`. The same applies to the URL, phone, Wi-Fi, SMS and email bindings, the variable dispatch, and the layout XML. The dirty bits stay as they are. A null resource still unboxes to 0. `BindingLayoutsTest` should use `setTitleRes` on the label and still expect it to become visible.